The small Function1 dispatch classes that call into the Room DAOs take their argument as androidx.sqlite.SQLiteConnection. That ties this package directly to the SQLite driver API. The DAO entry points now accept the project's own query-input type, and these call sites need to match them.

In DualModeFunction1, mode 0 casts its incoming argument to SQLiteConnection and passes it, together with the DAO in first and the List in second, to CollectionModelDao_Impl.insertAllInTransaction. Every other mode takes the default path to PDPConfiguratorKt.onDropdownCheckedChange. The SQLiteConnection import exists only for that one cast. If insertAllInTransaction now takes a different parameter type, this line no longer compiles. Worse, any caller passing the new type would hit a ClassCastException.

I'll change the cast to DaoQueryInput and drop the androidx.sqlite import. The default branch stays as it is. I'm not adding a wrapper or adapter here, because the sibling dispatchers (CallbackDispatcher, DaoQuery, BoundFunction1 and others) make the same swap, and it's better to keep them uniform. DaoQueryInput is used without an import, so it probably sits in this same package; I still need to check that. A test should confirm that mode 0 forwards a DaoQueryInput unchanged to insertAllInTransaction.